The camera player classes still expose their state through Java-style getter and setter methods such as getCamera(), setStartMillis() and getPreviewImageUri(), while the rest of the Kotlin codebase uses properties. The base player and the history-playback contract are moving to property-style access, and the history camera player has to follow. Without that, it no longer overrides the right members and the module does not compile. Callers should read and assign camera, start/end bounds, preview URI and history timing as properties. Playback behaviour must not change.

Today the history player goes through accessor methods for everything. It reads the camera with getCamera(), stores bounds with setStartMillis/setEndMillis, switches cameras with super.setCamera(camera), and reaches the player with getExoPlayer(). It overrides isVHistory(), getPreviewImageUri(), getHistoryStartMillis(), getHistoryEndMillis(), getCurrentHistoryTimeInMillis(), getHistoryCamera() and isHistoryPlaying() as functions. The base CameraPlayer is turning camera into an open var whose setter keeps the old rules: an equal camera returns early, otherwise it stores the value and notifies cameraChangeListeners. currentTimeInMillis becomes an open val. Once that lands, every one of these method overrides and calls stops matching.

I can't keep both forms. A Kotlin property named camera produces the JVM getter getCamera(), so a separate getCamera() function would clash on signature. The clean route is to convert every getter-style override to an override val with a getter and every accessor call to property access. That includes isVHistory, previewImageUri, historyStartMillis, historyEndMillis, currentHistoryTimeInMillis, historyCamera and isHistoryPlaying. The interface that declares the history members probably needs the same conversion, and I still need to check it.

The three-argument setCamera(camera, startMillis, endMillis) stays a function, but its parameters now shadow the properties. So the comparison must be written as this.camera != camera, and the bounds as this.startMillis = startMillis ?: -1. The order still matters. cameraChanged is computed before the bounds change. A changed camera then goes through super.camera = camera, which runs the base setter and notifies listeners. An unchanged camera only gets invalidate(), so the new window takes effect without a listener call. removeAllPlaybackListeners keeps clearing every listener through playbackStateListeners. ArchiveCameraPlayer needs the same treatment, and CameraPlayerView has to read player?.previewImageUri.

Tests should pin down the following. Calling setCamera with the same camera but new bounds invalidates and fires no camera-change listener. A different camera fires exactly one notification. Null bounds are stored as -1. seekToTime(5000) with a start of 2000 seeks to offset 3000. previewImageUri is null when no camera is set. historyCamera, historyStartMillis and historyEndMillis reflect what setCamera stored.